An asynchronous execution should finish as soon as its supplier returns, but right now it only ends early if the supplier happens to return exactly its own execution id. Any other result leaves run() waiting until the full timeout expires, which stalls optimization runs for no reason. Completion should not depend on what the supplier returns.

Right now completionFuture is only ever completed by the subscription in run(). That subscription listens on the code-execution-done subject and completes the future only when the emitted value equals this.executionId. executeAsync publishes the supplier's result onto that subject with onNext(result). Any result that isn't the id is ignored, so run() sits until fullTimeout and fullTimeUnit run out. The cause is that one channel is used both to carry the result and to signal completion.

I'll have executeAsync complete completionFuture with executionId directly, right after publishing the result. The subject still gets the result, and the subscription still completes the future when it sees the id. CompletableFuture.complete is idempotent, so it doesn't matter which path gets there first. I'll update both comments to describe the two paths. A test should use a supplier that returns something other than the id and check that run() returns promptly, well before the full timeout. It should also check that a supplier returning the id still finishes normally.